When the shop refuses a purchase or a strengthening because the player lacks gold, it shows the "银两不够" hint but stays in the pending confirmation or quantity state. The grid cursor doesn't move, and later keys, including the system menu's, go to the wrong place. A refusal should leave the shop exactly as declining with 否 or 取消 would.

In the dialog callback, two branches handle option 0 when player.gold is below costAmount. Each shows the hint and returns without closing anything, so the confirmation dialog stays up behind the hint. The quantity-buy path shows the hint too, but it leaves mode, savedCursor and buyCount as they were, so the screen is still in buy mode. The existing test hides the first problem by pressing SOFT_RIGHT by hand after the refusal. I'll make each refusal do what the decline path already does. That means calling closeDialog() in one branch and cancel() in the other, and resetting mode to 0, savedCursor to -1 and buyCount to 1 in the buy path. Reusing the decline paths keeps one definition of "backing out" and avoids writing a partial cleanup by hand. I still need to check that cancel() does nothing beyond what 取消 normally does.

The tests should pin down behaviour, not fields. After the strengthen refusal, pressing RIGHT should move the weapon grid's cursor to 4 with no manual dismissal first. After the buy refusal, the player should be back on the map. There, the system menu should respond: three SOFT_RIGHT presses and a DOWN should leave selectedMenu at 1, and one more SOFT_RIGHT should close the dialog, so dialogOpen is false. The meat count should stay unchanged.